ScopedEffect still refers to its scope type and to the coroutine exception handler key through opaque names, a8.c_2 and v7.q_2. That makes it hard to see that the field is a context-backed scope, or which context key getKey and the handler lookup use. Both should use the descriptive type names the rest of the codebase is moving to, and behaviour must stay unchanged.

ScopedEffect holds a scope field typed as a8.c_2. It serves as an exception handler element, v7.r_2, and its getKey returns v7.q_2.O. When it handles an exception, it looks up the parent handler in the constructor's context, not the scope's context, using that same v7.q_2.O key, so it does not find itself. Neither name tells a reader what it is. Other files are being moved from these placeholder names to readable ones, such as ContinuationImpl, LaunchedEffectImpl and LocalLifecycleOwnerKt. Here the matching names are ContextScope for the scope type and CoroutineExceptionHandlerKey for the key holder.

I will import a8.ContextScope and v7.CoroutineExceptionHandlerKey, retype the scope field, and point both key uses at CoroutineExceptionHandlerKey.O. It matters that getKey and the lookup use the same key object, so both switch together. v7.r_2 and StandaloneCoroutine stay as they are for now. Since this is a pure rename, a useful test attaches the effect inside a context that has an outer handler and checks that a thrown exception is still forwarded to it. It should also check that, with no outer handler present, the else branch still runs.